The blog screen, opened from the home tab's menu, shows category tabs and lets a reader open an article, but there is no working way to search it. Typing a query and tapping the search icon should narrow the list to only the matching articles, so readers can find a topic without scrolling through everything.

Right now the blog test checks three things: the categories appear as tabs, the first tab lists every article, and tapping an article opens its content in a ReferralLayoutBinding view. Nothing covers searching. The blog page's binding is a SearchInputBinding, with searchEditText, searchIcon and list, so the search field is already on screen. What it still needs is to filter the articles. The submit path probably belongs in the blog's page logic, or in a fake-server query that it reaches, and I still need to look at how the other searchable screens handle this so the blog follows the same pattern. I don't want a separate search screen.

I'll extend the existing test instead of writing a new one. It will type "singapore" with AppRun.type, tap the icon, and assert that the adapter holds exactly one item. It will also check that the second seeded article's title appears in the blog's texts. That pins down that filtering removes the other articles rather than just adding a result. It also depends on the seed data having only one article that matches "singapore", which I should confirm in the server state. The header doc comment needs to mention search too.